When an upload fails on the remote side, for example because the target directory does not exist, the client does not report rcp's own error the way downloads do. Instead of a clear failure carrying the server's message, the upload can stall or surface a garbled reply. An upload into a missing remote directory should fail with error 9311 and a message containing rcp's text, such as "rcp: <path>: No such file". That lets callers see why the copy failed and handle it like a download failure.

In the upload branch, the client sets the line end to ProcessBase.ACK. It reads the server's status byte and the ready byte of rcp -t, then sends the "C<perm> <size> <name>\n" header and treats any non-empty lastLine as an error. The same check runs after the data and the trailing ACK. But rcp does not end an error reply with an ACK. It sends a status byte of 1 or 2, then text up to a line feed. With ACK as the line end, the reply after the header probably never completes cleanly: the read waits for a byte that never comes, or collects the wrong text. So the 9311 error never carries rcp's message.

My fix is to read each reply to the header and to the data one byte at a time: no line end, and a maximum line length of 1. If that byte is the ACK, compared against NUL_STRING, the step succeeded. Anything else starts an error, so I switch the line end to LF, read the rest of the line, and throw ProtocolException 9311 with that text. This matches how downloads report errors. I put the check in one small helper because both the header and the post-data reply need it. Keeping the old read up to ACK with a length test cannot work, because an error reply has no ACK to stop on.

Since the upload leaves the maximum line length at 1, the reset at the start of an operation has to restore it. I set it to 2048 next to the LF line end, so later line-based replies are not cut to single bytes. The test should upload to a path under a missing remote directory and assert code 9311 and a message containing "rcp: /home/teltest/no-such-dir/up.bin: No such file".